The fragments in the machine-registration screens (JXXXFragment, DJXXFragment, TwoToOneFragment, TwoToTwoFragment and others) explicitly cast every `getView().findViewById(...)` result to `TextView`, `EditText`, `ImageView`, `Spinner`, `Button` or `LinearLayout`. These casts are now redundant, and the IDE and lint flag each one. The warnings bury real issues and make the long view-lookup blocks harder to read.

Please remove the redundant casts throughout these fragments. Every screen must behave exactly as before: the same views are looked up and the same listeners, texts and spinners are set up.

Today each fragment looks up its views in a dedicated method. In JXXXFragment these are `intentTV`, `setTV`, `datePicker` and the block in the setup method that fetches `tvQTYJXnumber`, `imMake`, `imSubjoin`, `imgDataJC` and `imgDataFDJ`. Every lookup is written as `(SomeType) getView().findViewById(R.id.x)`. The result goes straight into a field whose declared type already matches the cast: `EditText` for `etSF` and `etJXZZQY`, `Spinner` for `spPFJD` through `spQX`, `LinearLayout` for `lvJX` and `lvFDJ`, and so on. The other fragments follow the same pattern: `tvSet` and `nextF` in DJXXFragment, and the `intentID` methods in the two TwoTo fragments.

The casts are redundant because `View.findViewById` is declared generically from API 26, returning `<T extends View> T`. When the call result is assigned directly to a typed field, the compiler infers `T` from the target, so the explicit cast adds nothing. That is why the tooling warns on every one of these lines. The inference depends on the project compiling against SDK 26 or newer. The warnings suggest that already holds, but I still need to check the build configuration before relying on it.

The simplest fix is to delete the cast and keep the assignment exactly as it is. I considered two alternatives. One is a typed helper wrapper around `getView()`. The other is switching to view binding or caching the root view in a local. Either would be a bigger refactor, and both would change how and when views are resolved. The goal here is only to silence noise, not to restructure setup. So I leave the repeated `getView()` calls, the call order, and the odd trailing ` ;` spacing on the spinner lines untouched. The comment in JXXXFragment stays true: `intentTV` must run before `setTV` because `setTV` relies on the fields `intentTV` fills. Nothing about that ordering changes.

The main case to check is any lookup whose result is not assigned directly. A cast-free `findViewById` passed to an overloaded method, or chained into a call such as `.setText(...)`, would infer `View`, or fail to infer at all, and stop compiling. In these methods every lookup is a plain assignment to a field, then used through that field, so inference is unambiguous. I need to make sure I only strip casts in that shape across the other fragments as well. Runtime behaviour stays the same. If a layout id ever pointed at a view of the wrong class, the compiler-inserted checkcast at the assignment would still throw `ClassCastException`, just as the explicit cast did.

The same cleanup applies to DJXXFragment, TwoToOneFragment, TwoToTwoFragment and the remaining fragments with this pattern. Doing them together keeps the codebase consistent and clears the whole warning category at once. No layouts, ids or field declarations need to change, because every field type already matches the view it receives.

Since this is purely a compile-time change, there is no new logic to unit-test. The key check is that the project still compiles with no new errors and that the redundant-cast warnings disappear for these files. Beyond that, a quick pass through each screen should confirm it still inflates and wires up normally. Province and city should still prefill "河北省" and "邯郸市", the spinners should populate, and the date, image and next/back buttons should still respond. Any `ClassCastException` there would point to a mismatched field type that the old cast would also have thrown on.